When a chapter download gets back an empty response, the chapter is skipped and no completion signal is sent. The batch and overall download counts never finish, so progress stalls. Empty chapters should still count as downloaded, with empty content, so downloads complete.

In DownloadChapterService, when the chapter request returns content, the code builds a DownloadBookChapterBeans from chapterBean, wraps it in a Bundle under "downloadBookChapterBeans", and posts a DOWNLOAD_SUCCESS message to the handler. When the response is empty, the branch does nothing. The handler probably tallies each DOWNLOAD_SUCCESS toward the batch and total counts, so every empty chapter leaves the counter one short and the download never reports completion.

I'll add an else branch that builds the same bean with chapter_content set to an empty string. It copies next/prev ids, mask_chapter_id as chapter_id, book_id, chapter_name as title and chapter_order, then sends DOWNLOAD_SUCCESS the same way. Reusing the success path keeps the handler unchanged. A separate failure message would need new counting logic. I still need to check whether the reader treats empty stored content sensibly. A test should confirm that an empty response stores the chapter and that the counts still complete.